Many field names in the Sprite base class no longer say what the fields hold. Examples are currentValue and targetValue, which are angles; fixedX and fixedY, which are world positions; and jam, frozen and shields, whose meaning is unclear. Other classes are being moved to clearer names in the same pass, and Player2 already reads hitBottom and displayAngle. Sprite's public fields should therefore carry descriptive names that match the rest of the code. This keeps the code base consistent and readable, and lets it compile as one piece. Game behaviour must not change.

Sprite holds the shared state for every moving object. Its fields are mostly public and are read and written directly by subclasses and by other game classes. Several names hide their purpose. The constructor sets fixedX and fixedY to the start coordinates shifted left by 13, and the comment above them already calls them positions in fixed point, so they are the object's world position. stepDisplayAngle eases currentValue toward targetValue, and above a difference of 16 it moves by a fraction scaled by turnRate or deceleration, so both fields are angles. The steering code stores the result of toDirection(currentAngle) in direction, which is an index and not a heading. typeIndex holds typeId minus one, which is a kind. The static mapData is a three-level short array, and I intend to call it frameTable.

The immediate need is consistency. Player2, which extends Sprite, tests turrets by reading hitBottom against 2 and 5, and placeAt assigns displayAngle. The other classes being renamed in the same pass therefore expect the new names. Until Sprite follows, those references point at fields that do not exist under those names. So I rename typeIndex to kind, subType to hitBottom, fixedX and fixedY to worldX and worldY, mapData to frameTable, direction to dirIndex, currentValue to displayAngle, targetValue to targetAngle, jam to paused, frozen to hidden, shields to armed, and waitTime to waitTimer. I update the constructor initialisers and the bodies of the angle-stepping methods to match.

I considered keeping the old fields and adding accessors, or adding the new names as aliases next to the old ones. Because callers touch these fields directly, two copies of the same state would drift apart the moment one path wrote only one of them. Accessors would also mean touching every call site anyway. A straight rename in place keeps one source of truth. It also keeps the generated bytecode the same in shape.

Each rename must keep the logic exactly as it is. I leave the constructor parameter named subType, since it is local and only feeds hitBottom. The shift by 13 stays. toDirection is still called on currentAngle, and the fields currentAngle, desiredAngle, turnStep, speed, deceleration and turnRate keep their names. The snap to targetAngle when the difference is at most 16 is unchanged. Every other class that reads fixedX, typeIndex, direction, mapData, jam, frozen, shields or waitTime still needs a look and must move to the new names in the same pass. Subclasses probably also need checking for any field of their own that would now share a name with an inherited one, for example displayAngle in Player2.

Since nothing should behave differently, the test is that the whole project compiles and plays the same. A focused check should confirm a few things. A new Sprite should have worldX and worldY equal to the start coordinates shifted by 13, kind equal to typeId minus one, and hitBottom equal to the passed subType. paused, hidden and armed should start false and waitTimer zero. stepDisplayAngle should snap displayAngle to targetAngle when they differ by 16 or less, and move part way when they differ by more.